When a transfer is refused because the user's quota is exceeded, the REST error body says only that it was refused. The client cannot tell how many bytes are still available or how many the transfer needed. Those two figures should appear in the error response so the client can explain the refusal and offer choices to the user.

TransferQuotaExceededException already holds availableBytes and requiredBytes, and Lombok's @Getter exposes them. Nothing passes them to the error body, so they stay inside the exception. There is now an interface, IMetadataHoldingException, whose getMetadata map is what the REST error body shows as metadata. The simplest fix is for this exception to implement that interface and return both fields under their own names. I prefer this to special-casing the exception in the error handler, and MaxUploadSizeExceededException gets the same treatment in the same way.

Map.of does not accept null values, but both fields are probably primitive longs, so boxing covers that. The map has to be read-only and its key names stable, because clients will parse them. How the error handler checks for the interface and merges the map still needs a look. A test should throw the exception with known byte counts and assert that the error body's metadata holds availableBytes and requiredBytes with those values.